In the interstitial ad loading loop, the local variable that holds the mediation adapter object is named `adCall`. That name suggests a call or a request, not the adapter instance it really is, which makes the reflective loading code harder to read. Rename it to say clearly that it is the adapter instance. Loading behaviour must not change.

The loop currently takes each adapter entry. It reads its "name" for logging and casts `adapter.get("Class")` to `MediationAdapterBase`. It then passes that object as the target to `ReflectionHelper.invokeMethod`, calling either `loadNativeInterstitialAd` or `loadInterstitialAd` depending on `isNative`. The local is called `adCall`, but it is the receiver object for those reflective calls. A reader could easily think it is a pending request or a callable. Calling it `instance` matches how it is used, as the object the method is invoked on.

This is a pure rename inside one method scope. I need to replace both uses in the two `invokeMethod` branches. The parameter class arrays, `parameters`, `activity` and `listener` stay exactly as they are. I should check that no other variable named `instance` is already in scope in this method, so the new name doesn't shadow or clash with anything. No test needs to change. The existing behaviour, which picks the native or non-native load method based on `isNative`, just has to keep working.